When a user changes the default order size on the trading presets page and saves, the next ticket they open does not use that size. A changed time in force already carries over to the next ticket, but a changed size does not. Both should carry over, so the presets screen does what it promises and users do not have to re-enter their preferred size on every ticket.

Today the presets flow from the start is covered only for time in force and for a size the server refuses. The page saves a "D" entry holding just "TIF":"GTC", the server echoes the presets back to the web view, and after the ticket is closed the next one reads its TIF from `dataHolder().getTifOption()`. Nothing checks that a saved SIZE reaches the next ticket. The bug is that it does not, so the ticket's initial size probably still comes from a hard default and not from the stored "D" preset. I need to find where the next ticket is seeded with the preset TIF and seed its size from the same preset there. I prefer that over a separate lookup, so both values come from one place and cannot drift apart.

The test should save SIZE 25 next to TIF GTC in a single save action. It should wait for the echoed presets as before and keep the TIF check. Then it should wait until the next ticket shows "25" via `FromStart.waitForText`. Checking the displayed text, not an internal field, proves the value reaches the user. The test name and class comment should say that both size and time in force carry over. The case where the server refuses a size stays as it is.